The lookup that selects a YFS_IMPORT primary key and then loads the matching import record never closes its PreparedStatement or ResultSet. This happens whether the query succeeds, finds no row, or throws. Under steady use this leaks cursors and statement handles on the shared connection. Both JDBC resources need to be released on every path, without changing what the method returns or throws.

Right now the method declares importPkStmt and pkRs inside the try block. It prepares the statement on ctx.getConnectionForTable("YFS_IMPORT"), binds params 1-based, executes, and uses only the first row if pkRs.next() holds. A SQLException is wrapped through YFSImportDBHome.getYFCException, gets the SQL text attached, and is rethrown. Nothing closes either resource. The connection comes from the context and is probably pooled or reused, so it does not get closed here either, and each call leaves an open cursor behind. I can't simply close them later because the variables are scoped to the try block.

I'll move both declarations above the try, initialised to null, and add a finally block. It closes the result set first, then the statement. Each close is null-checked and sits in its own try that swallows SQLException. That way a failing close never hides the real YFCDBException, and a failure closing the result set doesn't stop the statement from closing. Try-with-resources would be neater, but the statement is assigned through a chained call and the existing catch builds its error from importPkSelect, so keeping the current structure is the smaller change. Close failures stay ignored on purpose. A test should check that both resources are closed after a hit, after a miss, and after executeQuery throws, and that the thrown exception and retVal stay as they are now.